The fragments import helpers from several inconsistent packages. The text-live fragment uses `LiveDataObserver.DataCallback` and `utils.CollectionUtils`, while sibling fragments use `util.CollectionUtils` or `livedata.LiveDataObserver`. Those scattered paths make the imports fragile and confusing. The fragments should all use one shared set of helpers for the data callback and the empty check, with the null-or-empty behaviour left as it is.

In this fragment the comparison observer is a `DataCallback` imported from `LiveDataObserver`. A null or empty list clears the score adapter's data and inflates `rv_empty_view` as the empty view. The text-live update method clears `textLiveList`, adds the incoming list only when `CollectionUtils.isEmpty` is false, and then calls `notifyDataSetChanged`. Other fragments reach the same ideas through different packages: `util.CollectionUtils`, `livedata.LiveDataObserver`, and even the fully qualified `LiveDataObserver.DataCallback`. The project is converging on `observer.DataCallback` and `app.util.EmptyUtils`, so this file should do the same.

I'll swap the imports and replace each `CollectionUtils.isEmpty` call with `EmptyUtils.isEmpty`. I won't add a local wrapper, since the goal is one shared helper. One edge case matters. `EmptyUtils.isEmpty` has to treat null as empty for lists, because both branches here rely on that. Sibling files also pass single beans, such as `FootballTimeListBean`, so it probably has an Object overload, but that still needs a look. Any other files still importing the old packages have to move at the same time. A test should check that a null or empty comparison list shows the empty view and that a null text-live list leaves `textLiveList` empty.